When a user opens a project from the dashboard's project list and loading the project fails because the server cannot be reached, the loading spinner on the project screen never closes and the screen looks stuck. The spinner should close once the load has failed, whether it succeeds or not, so the user can go back or try again. A regression test should cover this.

The path to reproduce runs from LoginActivity to UpdateDash. The project row sits inside the second child of the drawer_layout ViewGroup, in the layout_project view, and clicking it starts ProjectMainActivity. That activity shows progressBarDialog while it fetches data. On a failed request the dialog is probably dismissed only on the success path, so it stays up. I will test through the real flow, signing in and navigating from the drawer, rather than building ProjectMainActivity directly, because the intent extras the dashboard sends may matter to how the screen loads. I stop the server after the click and before following to ProjectMainActivity so the request fails. Then I assert with assertFalse that progressBarDialog is no longer showing.

The fix itself belongs in ProjectMainActivity's error handling. It still needs a look to find where the dismiss call sits and whether the error callback reaches it. The test reads progressBarDialog directly, so that field has to stay reachable from the test package. The test also needs ViewGroup, LoginActivity and assertFalse imported.